When a method has no local variable table, generated local names come from the type. For nested classes like "Outer$Cell", that name includes the outer class and the dollar sign. Locals in the body and parameters in the method header are also named by two separate copies of the rule. Nested types should give names like "cell2", and a parameter and a local of the same type should get the same name.

Right now `makeLocalName` in CodeAttribute is an instance method. It cuts the type at the last period, drops array brackets, keeps at most 6 characters, lowercases the first letter and appends the slot. So "Outer$Cell" keeps "Outer$" as its prefix, and the inner name is cut off or lost. MethodInfo has its own copy of the same rule for parameters. That copy would need the same fix, and the two could drift apart. I make `makeLocalName` static and have MethodInfo's table-less branch call it, so there is a single rule.

For the nested-class fix, I use the last `$` as the cut point only when it comes after the last period, is not the final character, and is followed by a letter. That guard keeps names like "Foo$1" or a trailing "$" on their old path, so they don't end up with a digit-led or empty name. Tests should pin "java.lang.String" at slot 2 to "string2", "Outer$Cell" to "cell2", and a null type to "L2". They should also check that a header parameter gets the same name as a body local of the same type.